The web-service loader tasks detect an expired session by comparing the error code with a bare literal 401. That magic number is scattered across many tasks. Readers should see at once that the check means HTTP Unauthorized. The behaviour must stay exactly the same.

Today WsLoadRouteAsyncTask checks errorCommunication against the literal 401 when a listener is attached. On a match it calls onExpiredSession. Any other code goes to onRouteLoadedErrorListener as text, built by concatenating the code onto an empty string. The other loader tasks repeat the same literal check, including the carousel, calendar, stops, subjects and route variants, and probably more. Nothing is broken. The number just explains itself only through the nearby comments.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net in place of a constant of our own. It is a standard int equal to 401, so the comparison and both branches behave the same, and no new shared class has to be threaded through every task. Each task needs the import. The explanatory comments can stay. A test should pin down that 401 still triggers onExpiredSession and that another code, such as 404, still arrives at the error listener as "404".